The protocol page and the login screen that opens it agree on which document to show (privacy, terms, rules, clause) only through bare numbers 1 to 4 in the "loadUrl" extra. Both sides should share one named definition, so the pages cannot drift apart unnoticed.

In init(), GdProtocolActivity reads "loadUrl" with a default of 1. It uses page - 1 to pick a title from TITLES. It loads the privacy URL for 1 and the Suratcara URL for 3. Every other value gets the service terms URL, so the clause page (4) reuses that URL. The login activity sends 1, 2, 3 and 4 with a comment explaining them. That meaning lives only in that comment. I'll move these values into shared constants in GDConfig: privacy, service, rules and clause. Both the sender and this activity will use them.

The constants must keep the values 1 to 4 in that order. TITLES[page - 1] still indexes by the raw number, and I'm not reworking it here. The default stays privacy, and any value other than privacy or rules still falls through to the terms URL, so behaviour is unchanged. GdLoginActivity needs the same swap. Other callers that pass "loadUrl" probably exist and still need a check. A test should confirm that each constant opens the same title and URL as before, and that a missing extra still opens privacy.